When the video player is closed, it keeps listening to the accelerometer. The sensor keeps running and the closed player stays referenced after it is gone, which wastes battery and leaks the activity. Once the player is paused, stopped and destroyed, it should no longer hold any sensor listener. While open, it should hold exactly one.

The player registers a listener with the SensorManager for the accelerometer, probably to follow the device's tilt for orientation handling. Nothing appears to unregister it when the activity goes away, so the registration outlives the player. To unregister it I need the same listener instance that was registered. If the listener is created anonymously inline at registration time, I have to keep it in a field first. I could unregister in onDestroy, or pair the calls as onResume and onPause. Pairing them also stops the sensor while the player is in the background, which seems right. But then I must make sure a pause and resume cycle, or a second registration path, never leaves two listeners attached.

In the test (PlayerGesturesTest) I open a player on a single video with PlayerTest.open and take Robolectric's ShadowSensorManager from the activity's sensor service. I assert there is exactly one listener. That also catches duplicate registration. Then I drive pause, stop and destroy and assert the listener list is empty. This pins down the outcome whether the unregister call ends up in onPause or onDestroy.